The comments in the data-binding classes refer to methods by short names such as v(), w() and m(). No method with those names exists in these classes, so readers cannot tell which methods the comments describe. The comments should name the real methods: hasPendingBindings(), invalidateAll() and executeBindings().

In GivenOrderBindingImpl, three comments describe how the dirty flag works through names that point at nothing. The class comment says the flags exist so that v() reports the first bind as pending. The mDirtyFlags Javadoc says the constructor's w() sets the field to 1 and that m() clears it. The comment inside invalidateAll() says any nonzero value makes v() report a pending bind. From these descriptions, v() is hasPendingBindings(), w() is invalidateAll() and m() is executeBindings(). The same short names appear in the comments of OrderActionBinding, CollectFragmentBinding, PointPageBinding, CalendarRecyclerBinding and other bindings, so the renaming should be the same in all of them.

I am fixing the comments only. The methods already carry the standard ViewDataBinding names, so renaming code would be wrong. The explanations themselves still seem accurate: the flag starts at -1, invalidateAll() sets it to 1, and executeBindings() clears it without reading any bit. I swap only the names. No behaviour changes, so there is nothing for a test to pin down. Checking that the project still compiles is enough.